A few spots in the code still spell out fully qualified names inline, such as the max call in the repository's timestamp generator, instead of importing them. That makes the code harder to read and inconsistent with the rest of the file. Clean these up with no change in behaviour.

In OfflineFirstRepository, the monotonic timestamp loop computes the next value by calling kotlin.math.max(now, last + 1L) with the full package path. It then compares-and-sets lastTimestamp and returns on success. Nothing is wrong with the logic. The qualified call just reads noisier than the imports at the top of the file, which already bring in things like AtomicLong and CancellationException. So I'll add an import for kotlin.math.max, keeping the imports sorted, and call max directly. The overload and the semantics stay identical: the comment's example of handing out 1_001 and then 1_002 when the clock steps back still holds.

The theme file has the same smell in periodForDate's LocalDate parameter, so I'll tidy that alongside. No new test is needed. The existing tests for non-decreasing, non-repeating timestamps are probably enough to confirm that nothing shifted.